The message-box request proxy still declares its fetch and query methods with the old callback and paged-result types. The rest of the IM code now works with the client library's result callback and message page. The proxy's signatures need to match, so that callers and implementations agree on one result shape.

Today MessageBoxApi declares fetchMessages with a Callback2 of a conversation list. It declares queryCount and queryUsage with a Callback2 of PagedResult<MessageRecord, Long>. Code around it, such as ConversationManager's history handling, FetchCallback and the new paging callback that follows next cursors, now consumes ResultCallback6 and com.tencent.latte.im.MessagePage. Those use getMessages, getNextCursor and hasMore. So the abstract proxy is the piece that no longer lines up. I switch all three callback parameters to ResultCallback6 and the page type to MessagePage. I use the fully qualified name inline, which leaves the imports alone. The doc comment still holds, because queryCount and queryUsage keep one shared signature.

The parameter lists before the callback stay as they are. Every concrete subclass of MessageBoxApi and every caller has to follow, and those probably need a look. A test should pin that a page with hasMore set drives another queryUsage call with getNextCursor. It should also pin that errors reach onError unchanged.